InvitationTitleSupplier builds its title by passing a key read from GoalAddMoneyHostActivity$TitleKeys into InvitationTitle.resolve. That ties this small helper to a goal add-money screen class it has no other link to. The coupling should go so the supplier no longer depends on that activity's key holder. The wanted outcome is that the helper builds and resolves titles without pulling in that screen.

Today invoke() packs invitationTitle into an argument array and calls InvitationTitle.resolve with several keys. One of them, the second argument, is read from GoalAddMoneyHostActivity$TitleKeys.key(). It is the only reason this file imports anything from the goal.addmoney package. The same pattern shows up elsewhere, where other helpers reach into SeeAllOffersActivity, BankSettingActivity and ScotiaPayAffiliationActivity key holders, and those call sites get a literal 0. I'll do the same here. I'll drop the import and pass 0 in both resolve calls: the one on the i3 == 0 path, which still ends in throw null, and the normal return path.

I won't add a local replacement key holder, because nothing else in this helper needs one. The other arguments, NotificationSeed.value(), the two constants and MoneyEntity$Keys.key(), keep their current order. That matters because resolve probably routes on them. The String cast still throws ClassCastException if resolve returns anything else. A test should invoke the supplier and check that it returns the same title as before with the key fixed at 0. Whether resolve depends on the old key's value still needs a look.